Two problems in the AVC encoder. When configuring or starting the codec throws, the codec object is never released, because no encoder comes back to the caller. Also, key frames whose reported flags carry extra bits beyond the key-frame bit are wrongly treated as missing the sync flag, which triggers needless retries and forced key frames.

During setup, the encoder calls `codec.configure(format.format)` and then `codec.start()` with nothing around them. If either throws a RuntimeException, the exception leaves the constructor path, and the caller never gets an encoder it could close. The codec that was already created leaks. I want to wrap those two calls so that on a RuntimeException I call `codec.release()` and rethrow the same exception. Callers then see the same failure they see today, only without the leaked codec. I catch only RuntimeException because that is what these calls throw. One thing to check is whether release itself can throw after a failed configure, which would hide the original error.

The key-frame check compares `reportedFlags != 1`. Per the comment, flag 1 marks a key frame. Any buffer that sets other bits along with it fails that equality, so a real key frame gets logged as "Missing SYNC" and counts toward forcing one. Masking with `(reportedFlags & 1)` tests only the key-frame bit. A test should feed flags of 1 combined with other bits at `lastTimestamp` and confirm no retry happens, while flags lacking bit 1 still retry.